Calls made before `ready` behave inconsistently. `getCurrentPosition` and `watchPosition` only fail with `NOT_READY` when the caller leaves `desiredAccuracy` unset. With an explicit accuracy they start a request against an SDK that has no configuration yet. `insertLocation` also goes through before `ready`. All three should reject with `NOT_READY` until a configuration exists, as the rest of the API does. Otherwise a misordered app gets partial behaviour and failures that surface later and elsewhere. The headless registration overrides should also use the interface's parameter name for their callbacks.

`positionOptions` builds the map that `LocationEngine` reads for `getCurrentPosition` and `watchPosition`. It touches `config` only on the right side of the elvis, `options.desiredAccuracy ?: config.geo.desiredAccuracy`. The `config` getter is what yields `NOT_READY` when no configuration has been set. So whether a position call rejects before `ready` depends on whether the caller happened to pass an accuracy. With one, the map is built, `watchPosition` reports success with a watch id, and the engine runs unconfigured. The engine itself reads things like `sdk.config.geo.enableTimestampMeta` while turning a fix into a location. That is probably where a later, less readable failure would show up, inside a location callback rather than at the call site.

The cause is laziness in the expression, not a missing check. I want the config read to happen unconditionally and up front. Binding `val config = config` at the top of `positionOptions` does exactly that. The getter runs first, so `NOT_READY` is thrown before any map or engine work, whatever the options hold. I could add an explicit ready check or a guard in each of `watchPosition` and `getCurrentPosition`. Going through the getter instead keeps the single source of the `NOT_READY` error and covers both callers at once. I'll turn the function into a block body with an explicit `Map<String, Any?>` return type and a short doc line saying it is NOT_READY without a configuration, so the intent of that seemingly redundant local is clear.

`watchPosition` wraps its result in `Result.success(...)`, not `runCatching`, so the throw escapes the callback call. I still need to confirm that the host API plumbing turns a thrown exception into the same `NOT_READY` error reply. The tests expect exactly that code as the first reply element.

`insertLocation` has the same gap. `syncManager.insert` builds metadata from the map and stores it without ever asking for the configuration. Inside the existing `runCatching` I'll evaluate `config` as a bare statement before the insert. That makes the failure come back as a `Result` failure through the same path as other sync errors. It is terse, but it reuses the getter's behaviour rather than duplicating the error text. Reads like `getCount` and `getLocations`, and `destroyLocations`, I'm leaving as they are for now. Whether they should also gate is a separate question, and they don't create state under an unknown configuration.

The headless registration overrides name their callback `callback2` while the interface calls it `callback`. Kotlin warns when an override renames a parameter, and named-argument callers would see the interface name anyway. I'll rename them; behaviour is unchanged.

Tests should pin the ordering. In the tracking test, `getCurrentPosition` and `watchPosition`, given options with an explicit `HIGH` accuracy, must both reply `NOT_READY` before `ready`. That case is exactly the one that slipped through. They must then work normally once `ready` is called. In the sync test, `insertLocation` with a minimal map must reply `NOT_READY` before `ready`. The existing ordering and limit checks afterwards should still pass.